The inventory list's scrollbar and row-spacing code is cluttered with explicit double casts that do nothing, which makes the arithmetic harder to read and the intent (such as deliberately whole-pixel spacing) easy to misread. The code should be tidied so the arithmetic reads plainly, while the scrollbar drawing and layout stay exactly as they are. The socket client's listening loop has a similar leftover that no longer does anything.

Every double cast here is redundant. In the layout code, `scale` is already a double division because `visibleRows` is cast, so casting `itemCount` adds nothing. `rowSpacing` is computed by integer division of `getHeight() - 60` by `itemCount`, and the outer cast only widens the result, which assignment to what is presumably a double field does anyway. The comment stresses "before the cast", so I reword it to say plainly that the division is integer division, keeping the (320-60)/12 = 21 example. In `paintScrollbar`, `listHeight * scale`, `barBase * scale` and `firstVisible * rowSpacing` all promote to double on their own because `scale` and `rowSpacing` are doubles, so dropping the casts changes no result.

The risk is an accidental switch to integer arithmetic. I check each expression keeps a double operand before any division or multiplication that matters, and that the integer division for `rowSpacing` stays integer. In the socket client, the `line` buffer is created and cleared but never appended to or read, so I remove it. A test should pin the scrollbar rectangle and `rowSpacing` for fixed heights and item counts, for example height 320 with 12 items giving spacing 21.